Several fragments fetch their activity-scoped view models by storing the provider's result in a plain ViewModel variable and then casting it back to the concrete type. That is noise and triggers redundant-cast warnings. The lookup should return the typed view model directly, with unused imports gone.

In CornucopiaHomeFragment the lazy initializer's invoke() builds a ViewModelProvider on requireActivity() with a NewInstanceFactory. It calls get(MainViewModel.class), stores the result in a local typed as ViewModel, and then casts it to MainViewModel. ViewModelProvider.get is generic over the class argument, so it already returns MainViewModel and the cast does nothing. I'll return the get result directly and drop the now-unused androidx.lifecycle.ViewModel import. The same shape appears in the scene fragments' createViewModel methods and in LotteryFragment, so they get the same cleanup, along with the redundant LotteryBean casts on getLotteryData().getValue().

The owner is still the activity and the factory is unchanged, so the fragments keep sharing one instance and behaviour should not change. No new test is needed. What matters is that everything compiles cleanly without the import, and I should check whether any other file in this one's package still relies on ViewModel.